The catalog parser's output is moving to a single catalog snapshot type that exposes its sequence as `version` rather than `snapshotId`. The module repository still treats every verified catalog document as the old registry list type and reads `snapshotId`. Once the parser hands back the new object, installing, loading a manifest, checking the denylist and publishing a catalog would all fail. The repository should read entries and the snapshot sequence from the new document shape, so that every catalog path keeps working and the denylist freshness rule stays the same.

Every place in ModuleRepository that touches a verified catalog casts `VerifiedResult.document` to RegistryList and reads `entries` from it. That covers the sorted loop over verified catalogs, the fallback to `registryResult`, `loadManifest`, the publish path that checks for conflicts, and the re-verification of the stored copy with a fresh clock reading. The denylist check also casts to RegistryList and reads `snapshotId`. It then requires `stateSequence >= snapshotId` before going on. The parser in ActionDispatcher3 is switching to build CatalogSnapshot2 from the header, the minimum denylist sequence and the entries. So these casts would probably fail at run time, because the object is simply of another type.

I want to switch every cast to CatalogSnapshot2 and keep reading `entries` as before. Where the code uses the sequence, it should read `version` instead of `snapshotId`. I could add a shared interface or an accessor on VerifiedResult to hide the concrete type. But the code already casts directly at each call site. A small helper would only spread the same cast differently, so one consistent type is the smaller and clearer move. The denylist comparison keeps its meaning: the denylist must not be older than the registry snapshot, with `>=` unchanged. Only the field name behind it changes.

Other code makes the same assumption and has to move at the same time. ContinuationRunner compares `document.snapshot.version` against the catalog's sequence, and LiquidGlassInstallTask casts the verified manifest result. Both need the new type, or they break in the same way. I should also search the project for any other reference to RegistryList or `snapshotId`. A leftover cast would compile if the old class still exists and then fail only when that path runs. That is the edge case I worry about most. The stored-copy path re-verifies with a new clock value, and it is easy to overlook because it sits deep inside the publish logic.

Tests should run each catalog path against a document from the real parser. Those paths are install from verified catalogs, the registry fallback, `loadManifest`, and publish with an existing stored file. Each should match entries as it does today, with exactly one match or none. For the denylist, one test should show that a state sequence equal to the catalog version passes and one below it is rejected.